Listing analytics are being misattributed. A listing view is recorded as an OAF click, and an application is recorded as a view. Views and applies should each reach the reporter as their own event type, so that listing metrics reflect what users actually did.

In SCSSAApiWrapper, reportListingViewed currently calls reporter.listingOafClicked, and reportListingApplied calls reporter.listingViewed. The two targets look swapped. Every view lands as an OAF click, and every application lands as a view. No application reaches the OAF click event. The fix is to have reportListingViewed call listingViewed and reportListingApplied call listingOafClicked. The other wrappers already map one-to-one by name, so I leave those methods as they are. Both functions keep returning the reporter's UUID.

The callers need a matching correction. OcaApplySuccessEvent and SCApplyOnlineClickedEvent send a listing "click" through sendListingClick even though they represent applies. They should send sendListingApply instead. I'll update the comment in OcaApplySuccessEvent to match. How sendListingClick and sendListingApply route into this wrapper still needs a look. A test should mock the reporter and check that each wrapper method calls exactly the expected reporter method with the same parent and listingId, and returns its UUID.